The view binding classes, LinearImageTextBinding among them, depend on two unclearly named helpers, a_2 and b_2 from the k8 package, as their interface and their child-lookup utility. These bindings should build against the standard AndroidX view binding library like any other binding class. Each should also expose its root view through the usual typed accessor, so callers and shared tooling can use it without custom glue.

Right now LinearImageTextBinding implements a_2. Its static bind method calls b_2.a(rootView, id) for the leading image, the title and the subtitle. It casts each result and breaks out of the missingId block on the first null, so the error below names that id. The class keeps a LinearLayout rootView but has no getRoot. I'm moving it onto androidx.viewbinding: it will implement ViewBinding and look up children with ViewBindings.findChildViewById. I'm adding a getRoot override whose return type is narrowed to LinearLayout, so callers get the concrete root type without casting. I'm not writing a local lookup helper or a per-class interface. The library already provides both, and the sibling bindings need the same thing.

The bind logic stays as it is. The ids are still tried in the same order, and a wrong view type still fails at the explicit cast, not at the null check. The same swap has to happen in ConstraintImageTextsBinding, AvatarProfileBinding, ImageTextBinding, UserCardBinding and probably other bindings. Whether the k8 types are still used anywhere after that needs a look. The build also needs the viewbinding dependency. A test should check that bind on a full layout returns a binding whose getRoot is the same LinearLayout passed in. It should also check that removing any one child makes bind throw an error naming that child's id, with image checked before title and title before subtitle.